Fetching a server certificate from an HTTPS site and storing it in the certificate repository no longer works on current Java runtimes. The certificate fetch relies on an old certificate API that is no longer supported. Separately, a certificate the manager saves is not reliably readable afterwards by the HTTP connection class that loads the same repository. We need certificate upload to work again on modern JVMs, and certificates saved this way must be usable by later HTTPS connections.

Today getServerCert asks the SSL session for getPeerCertificateChain(), which returns javax.security.cert.X509Certificate objects. That method and the javax.security.cert classes are no longer supported, so the handshake result cannot be turned into a certificate on current runtimes. I'll switch to getPeerCertificates(), which returns java.security.cert.Certificate. I'll narrow the array to X509Certificate[] with Arrays.copyOf using the array-type overload rather than casting each element by hand. The import and the return type change with it. The caller that fills the keystore still declares its array as javax.security.cert.X509Certificate[], so that declaration in this class needs touching too.

The second issue is the keystore type. KeyStore.getDefaultType() is now PKCS12 on recent JDKs. Entries written there without a password come back missing when the store is later read without one, and XSPHTTPConnection reads the repository that way. I'll pin both the writer here and the reader in XSPHTTPConnection to "JKS", so they agree and empty-password trusted certificates survive the round trip. An existing repository file that is already PKCS12 probably needs a look, since JKS loading may not accept it. A test should fetch a certificate from a local HTTPS server backed by a generated keystore, save it into the repository, and confirm that an HTTPS request through the auth path then succeeds.